The tile sheet opened from "More Pack" on the home screen should lay out its rows with the launcher theme, the same themed context the sheet itself uses. Otherwise the rows can look out of place against the sheet. A test should catch any regression.

The current HomeIconsTest case taps "More Pack" and checks that two tiles appear. It then checks the long-click toast and the click on the second tile. Nothing checks which context the rows were inflated with. A row built from a plain or dialog context would still pass, even though it probably loses the launcher's theme attributes. I want the test to pin this down.

To do that, I find the sheet among the views of the open dialogs: the RecyclerView whose adapter is a TileSheetAdapter. I then use assertSame to compare the adapter's themedContext with the context of the first cell's parent view. I check the parent because the tile sits inside the inflated row, and the row's context is what inflation used. I compare by identity rather than by resolving a theme attribute. Attribute checks are looser, and under Robolectric they may resolve the same way from different contexts. Identity fails exactly when the adapter inflates with some other context. If no matching sheet is found, first throws, which is also a fair failure. The test needs an import of assertSame. The adapter may need a look to confirm it really inflates its rows with that context.